The same thumbnail-to-full-size path conversion is copied inline across many adapters, picture-grid activities and a fragment. It normalizes backslashes and strips the "_min" suffix. Any fix or tweak to that rule has to be made everywhere at once. I want one shared place that defines the rule so every image viewer stays consistent.

Today ConstructLabourAdapter builds each viewer URL for MNImageBrowser by concatenating ApiManager.IMAGE_HEAD3 with getFilePath(). The path first goes through replaceAll("\\\\", "/"), then through replaceFirst with a regex that removes "_min" only when it sits just before the final extension or at the very end. The same chain is repeated in the image, material and self-check adapters, in the PicMore activities, in TblFileAdapter (with getUploadPath and IMAGE_HEAD) and in ProjectProgressFragment1 (with IMAGE_HEAD2). A separate copy of a subtle lookahead regex in each of these places is easy to let drift.

I will move the transformation into a static helper in the util package, ImageUtil.fullSizePath. Each call site keeps its own base prefix, since those prefixes differ. The helper should behave exactly like the current chain, including on a null path. Tests should check that "dir\pic_min.jpg" gives "dir/pic.jpg" and that "b_min.png" drops the suffix. They should also check that a "_min" in the middle of a name or in a directory is left alone, and that a name with no extension loses a trailing "_min".